In the three-pole multiple-feedback lowpass schematic, the capacitors C1, C2 and both C3 entries are drawn with the plain capacitor symbol. That symbol does not match how those parts sit in the drawing: each one spans a vertical gap between connecting wires, not a horizontal one. The result is a misleading schematic with plates at the wrong angle and leads that don't reach the wires. These capacitors should be drawn upright like the other vertically placed parts, with positions and labels left as they are.

Today the drawing routine for this filter adds four capacitor Components, C1 at (150, 25), C2 at (250, 25), and C3 twice at (350, 125) and (350, -100), all using SchematicElement.CAPACITOR. Judging from how the other filters in this batch are being adjusted, the plain CAPACITOR symbol is meant for capacitors whose leads run left to right. CAPACITOR_VERTICAL, which the other filters in this batch are switching to, is meant for upright placements. These four parts are upright, so they use the wrong shape.

The fix I'll make is the smallest one: switch the element type on those four entries to CAPACITOR_VERTICAL and leave the coordinates, label offsets and trailing argument untouched. Moving the parts or reshaping wires to fit a horizontal symbol would disturb a layout that is otherwise right. Changing the symbol's own geometry would break the places that correctly use the horizontal form, such as the feedback capacitor in the transimpedance amp and C2 in the four-pole filter, which both stay CAPACITOR. The reverse also happens. In the distributed fragment, a series inductor and a series capacitor move from the vertical variants to the plain ones. So the rule is to pick the shape from the actual orientation of the part, not to switch everything one way. The label offsets probably still land sensibly, but I should check that visually, since the text was positioned against the old symbol.

The same mismatch appears in the MFB lowpass, the four-pole MFB, the second-order filter, the two-pole lowpass, the damped stage, the transimpedance amp and the wide builder, so those get the same correction. A test should check the element type of each named capacitor in this schematic. Ideally a rendering check should also confirm that the leads meet the adjoining wire endpoints.